The chat media overview and its preview misbehave. The overview's pager adapter is not the type the rest of the code expects, and the preview screen assumes event types that its navigator does not send, so a transition or dismiss event probably fails on its cast. The overview should page through the chat's media, and preview transitions and dismissals should work.

In ChatEventHandler2, kind 2 builds a ChatMediaOverviewPagerAdapter for the activity. Other code, such as the restore step in TaskRunnable4, works against MediaOverviewPagerAdapter, which I am moving onto androidx's RecyclerView.Adapter, FragmentManager and Lifecycle, taking a FragmentActivity. So kind 2 should construct MediaOverviewPagerAdapter directly from the chat id and the ChatMediaOverviewActivity. That only compiles if the activity is a FragmentActivity, which I still need to confirm. ChatMediaOverviewPagerAdapter remains as a thin subclass that passes both arguments through.

Kind 11 casts its argument to PreviewResult and branches on PreviewDrawableResult versus PreviewDismissResult. The preview view actually receives ChatMediaPreviewNavigatorUiEvent values, so I switch the cast and the branches to TransitionImageEvent and ChatMediaPreviewNavigatorEvent. The bodies stay as they are. A null drawable still hides the image and shows the placeholder, and any other event still throws NoWhenBranchMatchedException. Tests should cover three things: kind 2 returns an adapter holding the given chatId; kind 11 handles a TransitionImageEvent both with and without a drawable; and a navigator event reaches the dismiss path.